The multi-click listener that handles the price popup, the stock edit dialog and the delete confirmation still reads the old list property names on its adapters and activity. Those properties have been renamed elsewhere, so this listener no longer builds. It should use the current names and keep doing exactly what it does today. That means the same rows change price, the same stock item is looked up, and the same children and empty groups are removed, so the affected screens compile and act as before.

Today the listener works by `group`. Group 1 sets `priceType` to "PriceA" on the clicked row of `goodsAdapter` and calls `notifyItemChanged(position)`. Group 5 sets it on every row and calls `notifyDataSetChanged()`. Any other group changes nothing. The stock branch parses the input, then fetches a `ColorSize` through `AdapterUtils.getColorSizeItem` using `adapter.list[group - 3]`. The delete branch removes `goodsList[group - 2].item[position]`, drops the group if it is now empty, and calls `refreshList(2)`.

The renames come from the owning classes. `goodsAdapter` now exposes its rows as `items`. The other adapter holds its groups in `goodsList`. The activity's own group list is now `goods`. I could add old-name aliases on those classes, but that would keep two names for one list and hide the rename. Pointing this listener at the new names is simpler. The new stock lookup reads `aty.adapter.goodsList` without `!!`, and that only compiles if `adapter` is non-null there, so I need to check that type. The string label passed to `getColorSizeItem` still names `mAdapter!!.list`. It is only text, so I leave it alone. Other callers of these renamed properties probably need the same update.

The offsets of 3 and 2 and the empty-group removal stay as they are. A test should confirm a few things. Group 1 changes only the clicked row and group 5 changes all rows. Deleting the last child of a group removes that group. Deleting one of several children leaves the group in place. The stock branch still resolves the same item for a given group and position.